The view-binding classes mark their nullness with annotations whose names, b0_2 and c0_2 in package c, say nothing about what they mean. A reader cannot tell which parameters may be null, and tools that understand the standard AndroidX nullness annotations probably cannot either. PageSkillSingleFilterBinding and the other binding classes should use the standard non-null and nullable annotations instead. Behaviour must not change. The contract must stay the same: everything is non-null except the parent passed to the three-argument inflate, which may be null.

Today PageSkillSingleFilterBinding imports c.b0_2 and c.c0_2. It puts b0_2 on the root and recycler fields, on the constructor parameters, on getRoot, and on both inflate overloads and bind with their inflater and view parameters. It puts c0_2 only on the ViewGroup parent of the three-argument inflate. From that placement, b0_2 probably means non-null and c0_2 probably means nullable, but the names are unclear. Lint and Kotlin callers likely don't treat them as nullness hints. I'll switch to androidx.annotation.NonNull and Nullable one-for-one. That keeps each position's meaning and changes no logic.

I could rename or document the existing annotations instead. I won't, because the standard AndroidX ones are what viewbinding-style classes normally carry, and tooling already knows them. The i0.c_2 interface and androidx.viewbinding.ViewBindings stay as they are. Those are outside this cleanup, and I don't want to change the type hierarchy here. The parent parameter must become Nullable, not NonNull. The one-argument inflate passes null for it. The doc comment warns that attachToParent true with a null parent throws a NullPointerException, and that caller contract stays.

The same swap has to happen in the other binding classes. These are UserInfoSelectBinding, RankOverlayBinding and RoomRecommondDailyBinding, and probably more. RoomRecommondDailyBinding also has an annotation on a local variable inside inflate, so I have to catch local uses too, not just signatures. Once every class is converted, I should check whether c.b0_2 and c.c0_2 have any users left. The androidx.annotation dependency has to be on the module's classpath. A compile is the main check. Beyond that, a test could confirm that bind still throws a NullPointerException naming mRecycler when the list is absent, and that inflate with a null parent and attachToParent false still works.